The bazi analysis pages (character, career, love and marriage) do not share one way of turning the server's lists of lines into display text. The love-and-marriage and career pages go through a formatter held on a helper object, while the character page imports one from a bare top-level `util` package outside the app's namespace. I want all three pages to format tiers, paragraphs and year lists through one formatter inside the bazi module. Missing lists should show as empty text instead of breaking. That keeps the pages consistent and easy to maintain.

Right now QingganFenXiFragment fills its six marriage-tier views with BaziTextHelper.textFormatter.format. It fills the fate-and-love paragraph with BaziTextHelper.textFormatter.formatParagraphs. The love and marriage year views use BaziTextHelper.textFormatter.formatYears. ShiYeDevelopFragment goes through the same helper field for its development paragraphs. XingGeFenXiFragment instead imports TextFormatter from a package simply called `util`, which sits outside com.lanvovo.dashi.live. So the same job, joining a List<String> into a displayable string, is reached two different ways. One of those ways depends on a package that does not belong to the app's own tree.

The formatting itself is stateless. Each of the three operations just joins a list with a separator, so there is nothing that needs an instance hanging off a helper. I'm making a final TextFormatter class with a private constructor in com.lanvovo.dashi.live.room.bazi.util. It gets three static methods: format joins with a single newline, formatParagraphs joins with a blank line between entries, and formatYears joins with two spaces. I could keep BaziTextHelper.textFormatter and point the character page at it too. But that keeps an indirection through an object field for no gain. A static utility in the bazi package gives all three fragments the same one-line import and plain static calls.

The main edge case is a list the server leaves out. The shared private join returns an empty string when the list is null and otherwise uses String.join. A missing tier, paragraph list or year list therefore shows as blank text rather than throwing inside String.join. An empty list also yields an empty string through String.join. The null checks the fragment already does on getShi_he_sheng_xiao's parent, getGan_qing_hun_yin, getLian_ai_shi_ji and getJie_hun_shi_ji stay as they are. Only the formatter calls inside those blocks change. The plain-string fields, such as the appearance and personality text, still go straight into setText.

Beyond this fragment, ShiYeDevelopFragment needs its formatParagraphs call moved to the new class, and XingGeFenXiFragment needs its import switched from util.TextFormatter to the bazi package. The fragments call model getters such as getShang_shang_deng, getGan_qing_hun_yin_fen_xi, getJiao_hao_nian_fen and getFa_zhan_zhi_ye, so BaziDetailModel has to expose them with list types. I'm filling in its nested beans and giving the class comment the module numbers it covers. I still need to check that the tier getters return List<String>. After that, whatever remains of BaziTextHelper and the top-level util package probably has no callers left and should be looked at for removal.

The formatting output should look the same to users. But I can't be sure the old helper used exactly these separators, so I'll compare the pages before and after on real responses.

A unit test for the formatter should pin down each separator exactly. format of two lines gives them split by one newline. formatParagraphs gives a blank line between entries. formatYears gives two spaces between years. A single-element list comes back unchanged, and both null and an empty list come back as the empty string. Those cases fix the contract the three pages now rely on.